The online-tour search form has three faults. When the chosen places are written back into the fields, origin and destination come out reversed, for both domestic and international tours. Opening the origin picker does not make the picker treat it as the origin, so the origin and destination pickers behave the same. The month-price calendar also fetches from a fixed address instead of the server the rest of the app uses. The wanted outcome is that each field shows its own place, each picker knows which end it is choosing, and price lookups go to the configured server.

The fragment fills the two place fields from onlineTourRequest. As the comment says, domestic tours use the stored value and international tours use the display text. Today the domestic branch writes getFrom() into edtToPlace and getTo() into edtFromPlace. The international branch writes getToTxt() into edtFromPlace and getFromTxt() into edtToPlace. So both branches cross the two ends. The request model is plain: getFrom/getTo return from/to, getFromTxt/getToTxt return the text fields, and Movement() swaps all three pairs together. Any refresh, including one after a swap, therefore shows the user the opposite of what is stored. The fix is to pair each field with its own getter in both branches. The two value kinds stay as they are, because the comment states they are meant to differ.

The picker bug is a key mismatch. Both launches call putExtra with "INTENT_SERVICE_ID " as the key, and that string ends in a space. SearchPlaceMainActivity reads getIntExtra(INTENT_SERVICE_ID, 0), where the constant is "INTENT_SERVICE_ID" with no space. The lookup never finds the value, falls back to 0, and the origin check against 58 is always false. Every launch, including the origin one, is treated as a destination pick. I could just delete the space in both literals. Using SearchPlaceMainActivity.INTENT_SERVICE_ID for both launches is better, because the sender and reader then share one string and cannot drift apart again. The other extras, TRANSPORT_TYPE and TRAVEL_TYPE, are still literals, and their spelling matches what the activity reads, so I leave them alone. The values 58 and 57 stay as they are.

getDatePersian builds the showPriceMonth address on a fixed host. The tour APIs extend BaseApi and pass relative paths such as "tour/searchDomestic" to request(). I will build this address from BaseApi.getServerUrl() plus "tour/showPriceMonth/..." so that it follows the same server, which means importing BaseApi here. Passing the relative path to request() is not an option, because this address is built for a dialog rather than sent through that call. I still need to confirm that getServerUrl() ends with a slash. The other calls' relative paths suggest it probably does, but a doubled or missing slash would break the lookup quietly.

Edge cases: the address is built before the check on from and to. When either is null it gets the text "null" inside it, but the code only shows a toast and never opens the dialog, so that string is never used. When a domestic picker opens before getDomesticCites succeeds, the location model is still null. The picker handles a null model, but that behaviour is separate from these fixes. For international tours where only the ids are set, the fields show the text values, which may be empty. The fields now show their own values, and that is correct.

Tests should cover four things. After setting from, to, fromTxt and toTxt and refreshing, edtFromPlace must show the origin and edtToPlace the destination, in both modes. Calling Movement() and refreshing must then swap them. The intent sent by each field must carry 58 or 57 under the key the activity reads, so that the origin launch is recognised as the origin. Finally, the price address must start with the configured server URL.